The static copy helper on OptionsActionsUiModel, and its twin on CriteriaActionsUiModel, has an awkward dollar-sign name that does not match how surrounding code and comments refer to it (for example, ToggleViewModel's comment already says OptionsActionsUiModel.copy). Give it a plain name so callers read cleanly.

Today OptionsActionsUiModel exposes a static copy$default that takes an existing model, three boolean flags and an int mask. Bit 1 keeps addOptionActionAvailable from the source, bit 2 keeps nextActionAvailable, and bit 4 keeps generateOptionsAvailable. Every other flag comes from the arguments. Nothing is wrong with the behaviour. The problem is the name: the dollar sign is unusual for hand-written Java, and comments elsewhere already call it copy. The class javadoc points readers to copy$default too.

I rename the method to copy and update the class comment. I leave the parameters, mask semantics and body alone. CriteriaActionsUiModel gets the same rename, so the two sibling models stay parallel. Any call sites still using copy$default will stop compiling, so I have to find and update them. I also need to check that no other copy with the same signature exists in either class. A test should show the mask meaning is unchanged: for example, mask 3 keeps the first two flags from the source and takes only generateOptionsAvailable from the arguments.